The reward detail bottom sheet still fills its top snippet area through an older binding helper on a plain container. That area is now a dedicated single-snippet layout. The snippet should be filled through that layout's own data entry point, so the top snippet keeps rendering correctly for both the live state and the docked-offset path.

In DTRewardDetailBottomSheet, two places fill binding.topSnippetContainer. One is the observer that sets the negative top margin and the width factor (defaulting to 0.6f of screen width). The other is the block that applies width and height overrides to the layout params. Both call bindSnippetData(data, null). The generated binding now types topSnippetContainer as SingleSnippetLayout rather than FrameLayout. So the container has its own setData. That helper was written for a generic container, and it probably no longer fits now that the layout owns its snippet.

I switch both call sites to setData with the same arguments. The null second argument and the margin and size handling stay as they are. I still need to check that setData accepts the same nullable snippet type, and what it does when given null. The background views are now EdLottieImageView too, so I also need to look at how the fragment sets them. A test should check that the top snippet renders in both paths, and that a null topSnippet leaves the container sized but empty without crashing.